OrderCardBinding and the other binding base classes extend androidx.databinding.p, an unclear name rather than the standard AndroidX data-binding base class. They should build against the real data-binding library so generated and hand-written bindings compile and behave like normal ViewDataBinding subclasses.

Right now OrderCardBinding extends the class p from androidx.databinding and calls super(0, _root, _bindingComponent). It passes a field count, then the root view, then the binding component. The name p is unclear and is not the public data-binding API. The AndroidX base class is ViewDataBinding, and its constructor takes the binding component first, then the root view, then the local field count. So switching the superclass alone is not enough. The super call also has to be reordered to (_bindingComponent, _root, 0), or it will not compile. I'll keep the field count at 0 even though OrderCardBinding holds mOrder, because I'm only changing the parent type here, not the observable setup.

The same change goes into every sibling base class, including OfferInfoBindingBase, ButtonBindingBase, CartBindingBase, RecyclerBindingBase, SingleViewBindingBase (both constructors), StampBinding and CartOptionsBinding. Header comments that say arguments are forwarded "to p" also need updating. Anything else that references p by name still needs a look. A test should check that a concrete subclass compiles, can be created with a root view, and returns that same view from getRoot().